The favorites toggle listener in the apps screen is built on a local togglegroup.ButtonCheckedListener interface and is attached by reaching into the toggle group's internal field h. It should be registered as a standard Material toggle-group listener through the group's public API. This keeps the favorite/all-apps mode switch working and in sync with the saved preference.

Right now FavoriteToggleListener implements a local ButtonCheckedListener whose onButtonChecked takes only checkedId and isChecked. AppsFragment registers it by adding it straight to materialButtonToggleGroup2.h, an internal field with an unclear name. That ties us to the group's internals rather than its contract. The fragment is also moving away from the local SqlDatabase/SqlQuery wrappers to Room's RoomDatabase and RoomSQLiteQuery. So I want the toggle listener on the real Material type too.

I make FavoriteToggleListener implement MaterialButtonToggleGroup.OnButtonCheckedListener. onButtonChecked gains the leading MaterialButtonToggleGroup group parameter, and the body can ignore it, since the logic only needs checkedId and isChecked. In AppsFragment the variable type changes, and registration goes through addOnButtonCheckedListener. The listener is still added before the saved X_FAVORITE_MODE is restored, so the restore still fires it and writes the same value back. Any other implementers or callers of the old interface still need a look. A test should check that checking the favorites or all-apps button updates fragment.favoriteMode and the preference, and that uncheck events and other ids change nothing.